The NFC service misbehaves when it is used in ways that happen on real devices. If two clients call it at the same time, their requests and answers can get mixed up. After the module goes away, a read can still hand back the previous page instead of failing. Turning power off and on returns before the module is ready, so the next call fails. Reads also seem to wait out their full timeout even when the answer has already arrived. Each client should get its own correct answer promptly, or a clear -1.

The service talks to the module over one serial port, with a single ReceiverThread that collects frames and hands them to whichever public call is waiting. None of the public calls, such as nfcSetDetect, nfcReadMifareClassicSetKey, the authenticate and read methods, nfcReadMifareUltralightReadPage and the type A and B exchanges, is synchronized. Two binder threads can therefore write their commands back to back and then both wait on the same receive state. One of them takes the other's frame, or both take the same one. Making every command method synchronized on the service is the simplest fix that fits: the module handles one command at a time anyway, so holding the lock for the whole request and answer costs nothing real.

I could add a request queue or tag each answer with its command, but the protocol is strictly one command, one answer. The shared buffer and length fields the receiver fills are per service, not per call, so a per-call channel would mean reworking the receiver for no gain. A single lock on the stub keeps the existing control flow.

The receiver's end of life needs care too. When mSerialPort is null, the loop leaves with a return, which skips whatever cleanup comes after the loop. I want a break there so that the exit path always runs. When the read throws an IOException or InterruptedException, the thread only prints the trace. I also want to reset dwOpenCount to 0, so that a failed port, or upgrade mode stopping the receiver, counts as closed. Without that, a later call probably still thinks the port is open and can return whatever answer bytes were left from the last exchange. That is how a closed module can still report a page. I still need to check that each read path gives -1 when nothing fresh arrives, and does not trust a leftover length.

Power handling is the other gap. nfcSetPowerState writes "on" or "off" to the power file, and then the caller races the module's boot. The wanted behaviour is that powering off makes detection fail with -1, and powering on returns only after the module reports boot complete. Probably the receiver sees the BOOT_COMPLETE frame and signals the waiting caller. The wait has to end on that signal, not on a fixed sleep. The same goes for ordinary reads: the waiting loop must wake when the answer lands, not poll until its timeout.

In the tests, the boot test should confirm that the fake module received no stray bytes, so start-up sends nothing extra. The power test starts with the file set to "on", boots, and turns power off. It checks that the file reads "off" and that nfcSetDetect returns -1. It then sends the boot-complete frame from another thread after a short delay, and asserts that nfcSetPowerState(true) returned only after that frame and that detection works again. The Mifare Classic read gets a timing bound just under a second, to show the wait ends on the answer. The Ultralight test closes the module and expects -1 rather than the old page.

A new test runs an Ultralight page read on one thread while the main thread does a type A exchange. Each must get its own answer, the page from memory and the echoed APDU. The fake module probably needs a counter for unexpected bytes and a way to close.